The listener-rebuild helper for the push-to-talk runtime is private to its own file, so the rest of the runtime cannot call it, and it builds its recovery context with an argument name that no longer matches that type. The module should compile with the helper usable across it.

Right now buildListenerRebuildContext is a private extension on PTTControlRuntime. Private top-level functions in Kotlin are visible only in their own file, so the other files that drive listener recovery cannot reach it. The sibling helpers, such as applyFloorReleased, localTalkPrearm and shouldRunPublisherActivation, have the same problem, and I am widening all of them to internal. That keeps them inside the module without making them public API. The function also fills ListenerRecoveryContext with a named argument, shouldRebuild. I believe that type now calls the flag shouldRun, but I still need to check its declaration.

I keep the logic exactly as it is. The local variable stays shouldRebuild and is only passed to the renamed parameter. With no selected channel the result is still a run flag of false and an empty burstId. A blank burstId still becomes an empty string. Tests should pin down both of those cases and confirm that callers reading the flag still get the same value.